The `onHttpResp` callback in SearchHospitalActivity names its parameters `reqCode` and `tag`. The other activities and the shared interface use or are moving to `code` and `id`. These names are misleading: `reqCode` holds the result status and `tag` is the request id. They should match the rest of the codebase so the handlers read the same everywhere.

Right now `onHttpResp(String response, int reqCode, String msg, int tag)` passes all four arguments to `super`. It switches on `tag` to choose between the follow-hospital response (case 23) and the hospital search list (case 153). In both branches it checks `reqCode == 0` for success. The names are wrong for what the values mean. `reqCode` is the server's result code, not a request code. `tag` identifies which request the response belongs to. QASurveyActivity and SearchDoctorActivity are moving to `code` and `id` for the same override, and I'm bringing this file in line with them.

This is a pure rename. I'll rename the parameters and update every use in the method: the `super` call, the `switch`, and the `code == 0` checks. Java overrides match on type, not parameter name, so the override still binds. The cases, toasts and JSON handling stay exactly as they are. No test should need to change. Compiling and checking that both response paths still parse is enough.